The select-input update adapter is still written against the old SelectInputHandler database type and its inputTypeToString helper. It needs to use InputErrorHandler, which now owns select-input storage, so the form-storage code compiles and input types keep being written when rows are updated.

The update adapter takes a SelectInputHandler as its database. It binds the entity's columns into the update statement: selectedOptionIndex goes to slot 7, the input type as text goes to slot 8 through SelectInputHandler.inputTypeToString, then id and parentSectionId go to 9 and 10 to match the WHERE clause. The insert adapter and SelectInputWriteAction are moving to InputErrorHandler, whose helper is named inputTypeName. SelectInputWriteAction will reach this adapter through valueErrorHandler.update. So this adapter has to accept the same type, or the write path stops type-checking.

I'll change only the constructor parameter type and the slot-8 call. The binding order and the SetUtils base stay as they are, because the key order must still match the WHERE clause. A test should update an entity and check two things: the stored input-type string matches what an insert writes, and the row is found by id plus parentSectionId.